Several request builders in ParamsHelper have parameter names that say nothing about what they carry. buildAddCamera takes a fourth argument called mVerticalSeekBar03 that is actually the verification code sent as "vcode". buildHongWaiNewKey and updateHongWaiNewKey take a bare "str" that is really the JSON payload for "json_data". Anyone calling these has to read the body to know what to pass. The parameters should be named for the values they hold, with no change to the requests that go out.

Right now buildAddCamera(deviceMac, deviceType, deviceName, mVerticalSeekBar03) puts that last argument under "vcode". A comment beside the put exists only to explain that the seek-bar-looking name is really the verification code. The two infrared key builders take a String str and put it under "json_data" next to uid, token and the sign. The behaviour is fine. The names are what mislead, so IDE hints and call sites are hard to check.

I'll rename the parameters to vcode and jsonData. Once the name says it, the explanatory comment in buildAddCamera becomes redundant, so I'll drop it. Parameter names in Java are not part of the method signature, so callers compile unchanged and need no edits. The argument order stays the same, and so do the request keys and the way the sign is computed over params. I'm not reordering or adding anything, because that would risk breaking callers that pass values by position. The same clean-up is going on in sibling helpers, such as the parameter renames in MainParamsHelper.buildForgePwdParams and SFDDeviceManager.sendCommand, so this file fits in with that.

There are no edge cases here beyond confirming that each renamed parameter is used in every place the old one was. A test only needs to fix the output: given known inputs, buildAddCamera should put the fourth argument under "vcode", and both HongWai builders should put their argument under "json_data", with the same sign as before.